The delta data model (the delta meta-network, its nodes, node classes and the operation enum) has been promoted out of the draft package into the main metamatrix model as standalone types. The delta nodeset editor panel still refers to the old draft nested classes and the old operation enum, so it no longer compiles. The panel needs to work against the promoted model while behaving exactly as before: adding, removing and restoring nodes, editing properties, and keeping rows marked for removal read-only. The graph editor panel and the key-set delta node item and model need the same update.

Today this panel holds a `DeltaMetaNetworkFactory.DeltaMetaNetwork` and caches a `DeltaMetaNetworkFactory.DeltaNodeClass`. It builds `DeltaMetaNetworkFactory.DeltaNode` instances and tags them with `DeltaInterfaces.Operation` values, all imported from `edu.cmu.casos.draft.model`. The behaviour built on these types is simple. A new id becomes a node marked ADD. Removing a node the delta added drops it from the nodeset and from the delta node class. Any other removal is marked REMOVE. Restore turns REMOVE into NULL when the delta node is empty, and into MODIFY otherwise. Deleting a property forces the node to MODIFY and records a REMOVE property with an empty value. The editor's cell-editable check rejects rows whose delta node is REMOVE.

The need is a relocation, not a bug. The model now sits in `edu.cmu.casos.metamatrix` as top-level types, so the nested names no longer resolve. The node class is now called a nodeset (`DeltaNodeset`), which matches the `Nodeset` naming used elsewhere in metamatrix. The operation enum is `metamatrix.interfaces.DynamicOperation`. I switch the two draft imports to `metamatrix.DeltaMetaNetworkFactory` and `metamatrix.interfaces.DynamicOperation`. Then I replace every qualified nested reference with the simple names `DeltaMetaNetwork`, `DeltaNodeset` and `DeltaNode`, both in declarations and in the `new DeltaNode(id, deltaNodeClass, op)` constructions.

One alternative is to leave thin delegating classes in the draft package so callers keep compiling. That would keep two parallel models alive and make it unclear which one is authoritative, so I won't do it. Another is to write fully qualified names everywhere, the way the old code qualified through the factory. That adds noise for no benefit now that the types are top-level, so I use plain simple names. I keep the `DeltaMetaNetworkFactory` import, but I should check whether this file still uses it or whether it is now unused. I also need to confirm that `DeltaMetaNetwork`, `DeltaNodeset` and `DeltaNode` resolve through imports elsewhere in the file's import block, and add them if they don't.

The important constraint is that nothing behavioural moves. Several points depend on the new types matching the old ones. `DynamicOperation` has to provide NULL, ADD, MODIFY and REMOVE. `getOperation()` has to return that enum so the `==` and `!=` comparisons still hold. `delta.getOrCreateNodeClass` now has to return a `DeltaNodeset` and accept a `DynamicOperation`. `deltaNodeClass.getNode`, `addNode`, `removeNode` and `isEmpty` on `DeltaNode` have to keep their meaning. `delta.createProperty(deltaNode, name, type, "", DynamicOperation.REMOVE)` has to keep its argument order. `setDelta` still clears the cached `deltaNodeClass` so it is rebuilt lazily against the new delta, and `getOrCreateDeltaNodeClass` still creates the class as MODIFY on first use.

Other code has to move with this file. `KeySetDeltaNodeItem.getDeltaNode()` feeds the editable check here, so its return type must be the new `DeltaNode`. That class and `KeySetDeltaNodeModel` switch their imports and `Operation` uses to the metamatrix types and `DynamicOperation`. `DeltaGraphEditorPanel` changes `getDelta`/`setDelta` to `DeltaMetaNetwork` and its node-class fields and helper to `DeltaNodeset`. `DeltaToolPanel` and the grid models probably pass a `DeltaMetaNetwork` into `setDelta`, and they still need a look. Any remaining `draft.model` references should be found by searching the whole project.

A test should check that the editor behaves as before. After adding ids, the delta node class holds nodes marked ADD. Removing an ADD node takes it out of both the nodeset and the delta, while removing an untouched node leaves a REMOVE entry. Restore yields NULL for an empty node and MODIFY for a non-empty one. A REMOVE row reports as not editable, and a row with no delta entry reports as editable. Calling `setDelta` with a fresh delta must not reuse the old cached node class.